In the CancelTransaction caller, the lambda that handles transaction request options names its third parameter `options2`. Next to the outer `options` and `requestOptions`, that name hides the fact that it holds the TransactionRequestOptions. Readers confuse the two, so the name should say what the value is.

Right now the handler built with RequestHandlerOnTransactionRequestOptions takes request, requestOptions and options2. It first forwards all three to the caller's options?.onRequestOptions. Then, when locale is non-null, it calls options2?.cardHolderLocale(locale). The outer variable is also called options, and that is the caller's own callback. So in one lambda, "options" means the callback and "options2" means the transaction options. That makes the comments about which locale wins harder to check. I'm renaming the parameter to transactionOptions, which matches its TransactionRequestOptions type. I'm not renaming the outer options, because that would ripple into the function's public signature.

The behaviour stays exactly the same. The caller's callback still runs first, a null locale still leaves the cardholder locale untouched, and the null-safe call stays in place. ProcessPendingTransaction's applyReceipt uses the same options2 name, so I'm renaming it there too to keep things consistent. The existing tests probably already cover locale overriding a caller-set cardholder locale and null locale preserving it. Those tests should keep passing without any edits.